The contact detail screen crashes when a contact has a home, mobile or business phone number shorter than six characters. It tries to format every number as three digits, a dash, three digits, a dash and the rest. Short numbers should show as they are, with no crash. Longer numbers should keep their current dashed format.

In OtherContactDetailActivity, the home, mobile and business branches each take the number from contact.getTelephone()[i].getPhoneNumber(). Each one builds the display string with substring(0, 3), substring(3, 6) and substring(6). For any number with fewer than six characters, substring(0, 3) or substring(3, 6) throws StringIndexOutOfBoundsException, and that takes down the screen. The contacts list screen has the same formatting, and I'm guarding it there with a length check. The detail screen needs the matching guard so the two screens agree.

The simplest fix keeps each branch's single assignment and makes it a conditional. If the length is below 6, show the raw number; otherwise build the dashed form. That matches the list screen's threshold of at least six characters. A shared formatting helper would remove the triplication, but I'll keep this small and local. A number of exactly six characters still works: substring(6) returns an empty string, so "123456" shows as "123-456-". That is odd but it doesn't crash, and it is what the list screen produces too. A null number would still fail, and that probably needs a separate look. Tests should check that a number of five or fewer characters is shown unchanged in each of the three fields, and that "5551234567" still shows as "555-123-4567".